GameItem, the home list entry, declares its click handler with the opaque types `j.j0.c.a<j.a0>`. Readers and Kotlin callers cannot tell that this is a no-argument callback returning nothing. The handler should be typed with the standard Kotlin function and Unit types so the API reads clearly and callers can pass ordinary lambdas.

Right now GameItem keeps its click action in a field of type `a<a0>`, imported from `j.j0.c.a` and `j.a0`. Those names are unclear. In practice the field is a zero-argument function returning Kotlin's Unit, which is what `kotlin.jvm.functions.Function0<Unit>` says directly. I'll retype the field, its getter and its setter to `Function0<Unit>` and import `kotlin.Unit` and `kotlin.jvm.functions.Function0` in place of the `j.*` imports. The other properties and the `u<GameItem.Holder>` base stay as they are. I could have added a small custom callback interface instead, but that would force wrapping at every Kotlin call site. Function0 maps directly onto Kotlin lambdas.

Anything else that references `a<a0>` has to move over with this file. HomeModelsTest builds its onClick as an anonymous `a<a0>` returning `a0.INSTANCE`. It becomes a `Function0<Unit>` returning `Unit`. Generated model classes and the home screen setup probably pass handlers through the setter too, and they still need checking. The test should still show that two items differing only in `selected` compare unequal, and that items sharing the same onClick instance compare equal.